Running Create CI a second time on an actual CI that has already been promoted does not work as users expect. If new actual CIs have been discovered under the promoted host since the first run (for example, a new application related to it through an existing relation rule), the second Create CI should promote those new members of the hierarchy into authorized CIs and leave the ones already promoted alone. Simply opening the record should not trigger an "unsaved changes" prompt. A real unsaved edit the user has typed should still prompt to save first, as it does today.

The Create CI dialog takes an actual CI, walks its hierarchy using the CI templates and relation rules, and creates matching CI records. The first run works; an existing test already checks that a promoted CI copies the actual CI's specification values. A host is rarely promoted only once, though. Discovery keeps finding new things under it, and the way to bring those in is to run Create CI on the host again. That second run is where the behaviour breaks down.

There are probably two causes. First, once a CI exists for the actual CI, the record's init() fills in its CINUM when it is read. If that assignment goes through the normal set path, the record looks modified. The CREATECI action checks for pending changes before it opens the dialog, so it sends the user to the save-and-continue prompt even though they typed nothing. Second, the promotion itself has to handle a hierarchy that is partly promoted already. It needs to find the existing CIs for CRDH1 and CRDP1 and reuse them, and create only CRDP2 and its relation, rather than failing or making duplicates. I still need to check how the dialog currently matches actual CIs to existing CIs, and whether it matches on ACTCINUM.

For the first cause, I won't drop the modified check. It matters when the user really has edited the record. I'd rather have init() set CINUM without marking the record changed, using whatever no-validation, no-modify access flag the framework offers. The alternative is to make the save check ignore CINUM specifically. That is narrower in one sense, but it puts knowledge of one derived field into the action handler, and any other init-derived field would slip past it. Fixing the problem where it starts keeps the check honest.

For the second cause, the walk should look up the existing CI for each actual CI before creating one. If a CI exists, it should reuse it as the parent for relations. It should also avoid creating a CI relation that already exists. Edge cases include a child that was promoted but later related differently, and a run where nothing new is found. The second case should complete quietly and create nothing. Cardinality 1:N on the rule means several applications can hang off one host, so the lookup must key on each target actual CI and not assume a single child.

The test sets up the default lifecycle. It then builds two class pairs, one for actual CIs and one for CIs, with their CLASSUSEWITH rows, two CI templates, and the RUNS relation rules for both layers. The hierarchy is CRDH1 running CRDP1, promoted as the user "tester". Next it adds CRDP2 under CRDH1 and runs CREATECI, execute and dialogclose again on the same record. The test requires exactly three CIs for CRDH1, CRDP1 and CRDP2. That fails both on duplicates and on missing CRDP2. It also confirms that the second dialog opened, since otherwise no CI would exist for CRDP2.

Finally, the test has to prove I haven't simply disabled the save prompt. After a real setvalue of ACTCINAME, it clears the output and runs CREATECI. It expects the first output line to be exactly "inventory#savecontinue". The ordering in the test matters: the unprompted second run comes before the real edit, so each half checks one side of the modified-state rule.